The Javadoc comments on the host-application tests begin with labels such as "H5:" through "H8:". The order tests carry similar labels, "O1"–"O3" and the class-level "(O1-O5)". These codes point at a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe each behaviour in plain words, with the behavioural text unchanged.

In SibuHostApplicationTest, the Javadoc of shareRequestOpensTheShareSheet, the logged-in-elsewhere dialog test, locationEventUploadsTheUsersCoordinates and reportsReachTheServer each begins with a code, "H5:" to "H8:". Nothing in the test code refers to these codes. They probably come from some outside list of scenarios. A reader cannot resolve them, and if that list is renumbered or dropped they quietly become wrong. The sentences after the codes already say what each test checks. So I strip the prefix and capitalise the first word that remains, "A plug-in's share request…" and "When the chat server says…", and I leave the rest of each comment word for word.

I could instead explain the codes somewhere, but that keeps a dependency on a numbering the tests do not need. The same cleanup belongs in the order tests. There I drop the class-level "(O1-O5)" and the per-test "O1:", "O2:" and "O3:" labels. Where a comment reads "O1, out of the seller's range", only the qualifier stays. Other test classes probably carry the same style of label and still need a look. Only comments change, so test behaviour stays the same. The check is that the suite compiles and runs as before.